The ADF report pages cannot yet show what arrives through ADF. A manager needs to see, for the current month, how many ADF prospects (marked as leads) each executive received and how many of those are assigned, and be able to click through to the list for one executive. That list should show each prospect's name, registration time, e-mail, phone and executive, and optionally link to the prospect. The summary should give today's count, the month's count and the number assigned. Without this, nobody can follow up on ADF leads from these reports.

The ADF base page (FormPage, which extends the common components class) already sets up the image, name, focus and grid styling. It also has helpers such as getAnalisisSummary(String id), which uses "Resumen" as its default title. Nothing in it reads the Prospectos table for ADF leads, so the report pages have nothing to render. I want three builders on the base page that the concrete ADF pages can call: an executive breakdown grid, a prospect list grid, and a summary with figures.

For the breakdown I group the dealer's Prospectos by IdPropietario. I left join Ejecutivos to get the name, built with Concat_Ws over Nombre, Paterno and Materno. The left join keeps prospects whose owner has no executive row. The grid counts all rows and sums the ones with Asignado = 1. IdEjecutivo goes in as a zero-width column. The Prospectos column links through getURL(detailURL) with a Self target, so the click probably carries IdEjecutivo to the list page. That link parameter still needs a check against how Grid builds its links.

The list page reads IdEjecutivo only when isValidParameter says it is there, and otherwise uses an empty string. The query filters with "(? = '' Or a.IdPropietario = ?)" and binds the value twice. One query then serves both the per-executive view and the all-executives view. This is better than building two SQL strings, and it keeps the value a bound parameter instead of text joined into the SQL. The Prospecto column is a link only when detailURL is not null, so a page without a prospect screen can still reuse the grid. IdProspecto is again a hidden zero-width column, and results are ordered by Registro.

"Current month" is Year(Registro) = Year(CurDate()) and Month(Registro) = Month(CurDate()), with Lead = 1 as the ADF marker. Both grids and the summary use the same condition so their totals agree. The summary's Mes figure should equal the sum of the breakdown's Prospectos column, and its Asignados figure should equal the sum of the breakdown's Asignados column. I could use a date range instead, which an index could serve, but matching the functions keeps the three queries alike and easy to read. Any change would have to be made in all three at once.

For the summary I add an overload getAnalisisSummary(id, title) built on getCoachingSummary. It runs one queryFirstRow with a conditional sum for today, a Count(*) and a conditional sum for assigned rows. When the month has no rows, the sums come back NULL. I also guard against a null row. In both cases I show "0", so the Hoy, Mes and Asignados properties always show a number. In the grids, null cells, such as an executive name for an unknown owner, become empty strings before setValue. The new code needs imports for Grid and java.util.List. The existing single-argument getAnalisisSummary stays as it is.

A test should seed the dealer's Prospectos with leads from this month, last month and today, and a non-lead row. Some rows should be assigned, and one should have an owner missing from Ejecutivos. The test should then check the per-executive counts, the list with and without IdEjecutivo, link presence depending on detailURL, and summary zeros on an empty month.